The lotto detail screens carry a lot of leftover code that does nothing. There are view lookups whose results are never used. The interstitial ad loader builds requests and builders that are thrown away. Prize strings are set to a placeholder and then overwritten right away, and comma replacements run after every comma is already gone. This makes the screens hard to read and hides which ad request is actually loaded. I want these dead statements gone from both detail screens. The prize text shown to users, the values kept for lotto checking, and the ads must behave exactly as they do now.

The detail screen's onCreate looks up txtPrize1 into a local called Prize1 and never touches it again. findViewById has no side effect beyond returning the view, so the lookup can simply go. The second detail screen does the same thing with a local named textView, and it builds a StrictMode VmPolicy into a temporary only to pass it on. That can collapse into one call.

loadAdmobInter is the most misleading part. It builds agentRequest with setRequestAgent("android_studio:ad_template"), creates a bare AdRequest.Builder called builder2, and then builds adbuilder with the two addTestDevice calls. Only adbuilder reaches AdmobInterstitialAd.loadAd. Anyone reading it could easily think the request agent is part of what gets sent, and it is not. I'll keep the one request that is really loaded and call it adRequest, matching the name the second screen already uses. The test device IDs, the ad unit ID and the listener stay as they are. The second screen has the same pattern, with a comment admitting the first request is discarded, so it gets the same treatment. Reusing the name adRequest in loadAdmobInter is fine, because onCreate's adRequest for the banner is a local in a different method.

In the prize formatting, PRIZE1S starts as " " and is reassigned to prize1s on the very next line. I'll initialise it from prize1s directly. Its replace of commas with two spaces has to stay, because prize1s is raw field data that really contains commas. PRIZE2 to PRIZE5 each start as " ", but every one is reassigned from Arrays.toString before it is read. Dropping the initialiser and leaving them declared lets the compiler prove that, instead of hiding it behind a fake value.

The last cleanup needs more care: the replace(",","  ") that runs on PRIZE2 to PRIZE5 after the brackets are stripped. The existing comment already says no commas remain by that point. The values come from splitting on commas, so no single entry can hold one. The only commas left after Arrays.toString are its own separators, and the formatting steps before the bracket removal are meant to turn "[a, b]" into "a b". So that final replace is a no-op, and removing it does not change the text passed to setText. It also cannot affect p2 to p5, because they are assigned before that replace in every case. I should still check the separator-replace lines just above the bracket removal, to confirm they really clear every comma for all four prizes. If one of them missed, the trailing replace would not be dead for that prize.

I'm deliberately leaving alone the behaviour the comments point out, such as the string-based sort that only matches numeric order when entries have equal length. The aim here is the same output with less noise, not a change in what is shown. Some of the other files that change alongside may hold similar leftovers, and those are worth a look for consistency.

A test should check that for sample prize2 to prize5 inputs, the text in txtPrize2 to txtPrize5 and the values of p2 to p5 match what the current code produces. That should include a single-entry prize and entries of different lengths. It should check that txtPrize1s still shows commas replaced by two spaces. It should also check that the interstitial request still carries both test device entries.